The Parcelable wrappers for our models, including the evaluation reservation, preferences and cart products, track object identity through a helper whose class and method names are single letters like a_2, c, e and f. Nobody can tell from reading them which call looks up a key, which reserves a slot and which stores an instance, so reviewing or fixing the read/write ordering is guesswork. I want every wrapper to use the descriptively named identity-tracking API instead, with the parcel layout and behaviour exactly as today, so these classes can be read and maintained with confidence.

Right now each wrapper's write takes an a_2 map and calls c(obj). If that returns anything other than -1, only that int goes into the parcel. Otherwise it calls e(obj) to register the object, writes the returned int and then the fields. On the read side, a(id) decides whether the id is already known, d(id) flags an instance loop and throws ParcelerRuntimeException, and b(id) returns the cached instance. Otherwise e(a_2.b) reserves a fresh slot. f(slot, obj) puts the new object in that slot before the fields are read, and f(id, obj) stores it under the parcel's id at the end. The logic is sound. The problem is that the names carry no meaning. Even e is overloaded, used both to register a real object and, with the sentinel a_2.b, to reserve an empty slot.

The fix is to switch to IdentityCollection and its named operations. getKey replaces c, put(obj) replaces e(obj), containsKey replaces a, isReserved replaces d, get replaces b, reserve() replaces e(a_2.b), and put(int, obj) replaces f. That makes the two-phase pattern readable: reserve a slot, place the empty instance, fill the fields, then store it under the parcel's id. I considered keeping a_2 and just adding comments at each call site, or wrapping it in a thin adapter. Comments drift, though, and an adapter adds a layer with nothing behind it. Since the named class offers the same operations one-for-one, calling it directly is the simplest choice.

The semantics have to carry over exactly. The -1 "not yet seen" check in write stays. The order stays the same: identity int first, then fields in the documented layout. For EvaluationInfoReservation that layout ends with driverConfirmTitle, and its list counts are unchanged, where -1 means a null list and any negative count reads back as null. Reserving before constructing and registering before reading the lists is what lets a nested back-reference find the parent rather than recurse. The final put under identity$$8 is what later lookups by the parcel's id rely on, so neither step can be collapsed. The loop-detection message text stays byte-for-byte.

The change can't be done in one file alone. The static read and write signatures take the map type, and wrappers probably call each other's statics for nested models, such as the reason entries inside the evaluation lists. Every generated wrapper has to move together or the build breaks. That means the constructor calls in writeToParcel and createFromParcel change everywhere, along with all the signatures and call sites. The known ones are ApiPreferences, Preference, CreditProduct and this one, plus any others that take the map. A few comments in this file still refer to a(...), b(...) and f, which will read oddly next to the new names and deserve a look.

For ApiPreferences, nothing beyond the identity token is parcelled. For Preference, the token, name and value converter order must be preserved. A null name still round-trips as null. None of that depends on the helper's naming, but it's where a careless edit could shift the layout.

Tests should round-trip each wrapper through a real Parcel and compare field values, including null and empty lists. They should write an object graph where the same instance appears twice and assert the read side returns the identical reference. They should also check that a reserved-but-unfilled id seen again triggers the ParcelerRuntimeException rather than returning a half-built object.